ItemFinderV10 decides whether a Box SDK error means "not found" by checking for a standalone 404 in the error message. It does this with its own inline regex. ErrorHandler already performs the same check privately. The two should share one definition so that the not-found rule cannot drift between them.

When a BoxSDKError is caught, ItemFinderV10 compiles a regex that matches 404 between word boundaries and runs it against the error message. It also accepts "not found" in any case. If either matches, it returns null. Any other error, or an error with no message, is rethrown. ErrorHandler has a private containsCode helper that builds exactly the same word-boundary pattern from a code string. The logic therefore lives in two places, and a fix in one would not reach the other.

Rather than keeping a local Pattern, I'll make ErrorHandler.containsCode public, document that it matches the code only as a standalone number, and call it with "404". That lets me drop the java.util.regex.Pattern import here. The null guard on errorMessage has to stay in front of the call, because the helper passes the message straight to the matcher. Behaviour should not change. A test should pin down that a message containing 404 or "Not Found" yields null, that a message like "14045" is rethrown, and that a null message is rethrown.